The user settings screen still looks up the containers for the "Wi‑Fi only" and "never show" image options during setup, even though the screen no longer needs them. Those lookups should go so the setup only binds views it actually uses.

During setup, UserSetActivity binds the three image-display checkboxes (allShowRadio, wifiShowRadio, noShowRadio) and then also casts two row containers, wifiShowLayout and noShowLayout, to RelativeLayout. The checkboxes appear to be what carries the option state, so these two container references are probably dead weight. If the layout resource no longer defines those ids, or defines them as a different view type, the lookups return null or fail the cast, so keeping them is a latent fault as well as clutter.

I'm dropping the two lookups and leaving the checkbox bindings and the later ones (autoUpdateCheck, orderCheck, orderSetLayout) as they are. Before doing so I still need to check the rest of the class: if wifiShowLayout or noShowLayout is registered with setOnClickListener or read anywhere else, dropping the assignment would leave a null field there, so those uses and the now-unused field declarations must go too. A test should open the settings screen and toggle each image option without a crash.